The account verification screen misbehaves in two ways. First, its five-second check for the verification result keeps running after the user leaves, so a closed screen can still call the server. Second, if the initial verify request fails at the network level, the screen does not reliably end with a cancelled result, so the caller cannot tell the attempt failed and the user may be left waiting. The screen should stop all checking once it is closed. A failed verify request should finish it with a cancelled result. Tests should guard both behaviours.

The test for the verification screen builds the activity with a "token" extra and runs it through setup. The mock server answers /svc/user/verify with a pending response carrying verify_id 1. Poll requests are answered from a queue filled by answer(), and each one counts in the polls counter. poll() lets the 5 s timer fire once. The existing tests cover what each poll answer leads to, including finishing with RESULT_CANCELED and a "loginAgain" extra. Nothing covers the screen being closed while polling is still scheduled, or the verify request itself failing. Both probably go wrong in the activity: the repeating timer is probably never cancelled when the activity is destroyed, and the failure callback of the verify call probably never sets a result and finishes.

The fix belongs in the activity, which still needs a look. It should cancel the pending poll when the screen goes away, and on a failed verify call it should set RESULT_CANCELED and finish. In the test I need the activity's lifecycle, not only the instance, so I'll pull the build-and-setup into a helper that returns the ActivityController. start() then becomes a thin wrapper over it and the existing tests stay as they are.

For the closed-screen case I queue a pending answer so that any poll that still fires would actually reach the server and be counted. I take the controller through pause, stop and destroy, let the timer fire twice, and assert that polls is 0. I'm asserting on server traffic rather than on some internal flag, which pins the behaviour a user would notice.

For the failure case I want a real network failure, not an error status in the JSON, because an error status probably takes the existing answer-handling path. So the dispatcher gets a dropVerify flag that makes it disconnect after the request. The flag applies to every request, which is fine here because only the verify call happens before the check. The test asserts that the activity is finishing and that the result code is RESULT_CANCELED. It doesn't check for a loginAgain extra, since a transient failure shouldn't force a re-login. The flag is an instance field and each test gets a new instance, so unlike a static flag it needs no reset in tearDown.